The names in the Settings store do not match what they hold. The "location name" holds the country, the "country name" holds the city, "mode" is the city index, "calc method" is the country index, and "shafi method" is the real calculation method. "Last update time" is the Ramadan start date, "offset" is the sohur time, and "current/next time" are the hour and minute of the next prayer. This makes every change in the settings, alarm and storage code easy to get wrong. Please rename these to say what they hold. Stored records and behaviour must stay the same.

Today the MIDlet's first-run branch sets defaults through names that lie about their contents. It stores "Egypt" through setLocationName and "Cairo" through setCountryName. It uses setMode(0) for the city position and setCalcMethod(14) for the country position. It sets a Ramadan start of 21 September 2006 through setLastUpdateTime and a 03:30 sohur time through setOffset. The real calculation method goes in through setShafiMethod(0). The alarm code reads Settings.currentTime and Settings.nextTime as the hour and minute of the next prayer. SettingsForm already carries comments explaining that getCalcMethod is really the country index and that the last-update slot really holds the Ramadan start. That shows the names have drifted far from their meaning.

The fix I want is a pure rename across Settings and its callers. Every field and accessor should be named for its content. The country name and city name swap into their correct slots. City index, country index and calculation method each get their own names. The Ramadan start and sohur time become explicit, and so do the next prayer's hour and minute, with the slot renamed to match. I could leave the names alone and add more explanatory comments, as SettingsForm does now, but that is the path that produced this confusion. Renaming also lets the comments in isWithinCurrentPeriod and the else branch talk about the Ramadan start instead of a "last update". Those comments describe the 29-day inclusive window and the snap-back when the date falls outside it.

The main risk is the record format. Both the MIDlet's writer and Settings' own saveSettings serialize the fields in a fixed order. That order is a UTF string, a UTF string, an int, a long, three doubles, a boolean, a long and an int. Settings then writes two more ints: the calculation method and the asr mode. I must keep the order and types exactly so that existing record stores still decode. After the rename, the first UTF write becomes getCountryName, which returns what getLocationName used to. The second becomes getCityName, which is what getCountryName used to return. In saveSettings, the old calcMethod write becomes countryIndex and the old shafiMethod write becomes calcMethod, so each value sits where it always did. The loader that reads these fields back probably lives elsewhere in Settings and still needs a look, so that it assigns into the renamed fields in the same order.

Because the names swap rather than simply change, a careless edit could compile and still be wrong. For example, getCountryName exists both before and after but means a different field. The setter that became setCityName keeps its package-private visibility, and the loadTimeTable call must now pass the city name. That call used to pass getCountryName, which held the city all along. The debug print next to it changes the same way.

Other callers still need updating. SettingsForm reads and writes the Ramadan start, sohur time, country index and city index, and its item listener stores the country code and name. The prayer canvas and timer code that set currentSlot, currentTime and nextTime need the new names too. Any remaining use of the old calcMethod or shafiMethod accessors must be remapped carefully, since calcMethod now means something different.

The storage test should pin down the round trip. It should set every field to distinct values, save, reset, load, and compare all twelve values in the same order. A swap between the country and city strings, or between country index and calculation method, would then show up as a mismatch instead of passing silently.